The utility-network suspend helpers finish their ArcGIS futures through an `awaitResult()` call. Nearby helpers, such as the thumbnail fetchers and the picture-marker factory, are moving to one await style. These helpers should use that style too, so the codebase has a single way to await a ListenableFuture. Their current contract must stay the same: every failure comes back as `Result.Failure` and is never thrown to the caller.

Right now `fetchFeaturesForElements`, both `getAssociations` overloads and `trace` call the network's async method and then `.awaitResult()` inside a try. They wrap the value in `Result.Success` and catch any `Exception` into `Result.Failure`. The comments in these functions spell that contract out. Elsewhere the codebase is standardising on the extension form `future.awaitFuture()`. The thumbnail helpers are switching from `awaitFuture(future)` to it, and the picture-marker factory is switching from `awaitResult()` to it. Keeping `awaitResult` here would leave two awaiting helpers side by side for the same job. So I'll replace the call in all four functions rather than add an adapter or keep an alias.

What I need to check is that `awaitFuture()` throws on failure instead of handing back a wrapped value. The surrounding `catch (e: Exception)` depends on that to produce `Result.Failure`. I also need to see whether cancellation surfaces as an exception that this catch would swallow. The declared types stay the same, `List<ArcGISFeature>`, `List<UtilityAssociation>` and `List<UtilityTraceResult>`, so `awaitFuture` has to be generic over the future's type. Other callers of `awaitResult` probably need the same switch before it can go away. Tests should confirm that a successful future yields `Result.Success` with the list unchanged, and that a future failing with an exception, for example invalid trace parameters, yields `Result.Failure` carrying that same exception.